Loading the US states from the bundled states.json asset never releases the asset stream. Each call to loadStates leaks an open stream, whether parsing succeeds or an IOException occurs. The stream should always be released after each call.

Right now loadStates opens states.json through the AssetManager, wraps the stream in a reader from inputStreamReaderFactory, and hands the reader to Gson. There is even a comment admitting that neither the reader nor the stream is closed. On the IOException path it logs and returns null, and that path also leaves the stream open. The cause is simple: nothing ever calls close. I'll hoist the InputStream declaration above the try so it is visible in a finally block, then close it there if it is non-null. Any IOException from close gets swallowed so it can't hide the list or the null return.

I'm closing the underlying stream rather than the reader. The reader comes from a factory, and closing it would probably just close the stream anyway. Closing the stream works no matter what the factory returns. The null check covers the case where assets.open itself throws. I'll update the comment to match. A test should check that close is called on the stream after both a successful parse and an IOException.